The accessor on the AEEffect enum is called getEffectByName, but it takes no name and does no lookup; it just returns the effect the constant was built with. The misleading name confuses anyone reading the effect-playing code. It should be named for what it does, with no change in behaviour.

AEEffect stores a Bukkit Effect in a field and exposes it through getEffectByName(), a plain getter that takes no argument. Its static block also calls this getter to fill EFFECT_LIST. The name suggests a string lookup, which is misleading when reading MainEnchants.playEffect, where it is passed straight to World.playEffect. I am renaming it to getEffect(). Keeping the old name as a deprecated alias is an option, but the method is probably only used inside this plugin, so a clean rename is simpler.

Every caller has to be updated in the same step or the build breaks. That means the enum's own static initializer, the two branches in MainEnchants.playEffect (the POTION case, which uses a location 3 blocks up and the "potionid" config value, and the default case, which uses "radius"), and the many repeated calls in GiveEnchants. Other callers probably exist, so I will search the project for getEffectByName before finishing. Behaviour stays the same, so the test only needs to show that the project compiles and that the same effects still play.